The media player RPC wrapper is calling some backend endpoints through the wrong service interfaces, or with the wrong call shape. Daily sign-in, audio play info, compilation lists by file, and shared-album video preview play info should each go to the service that actually owns that endpoint. The file-service calls should return non-null responses, so callers get either a real result or a failure. The point is to keep the media player's network layer consistent with how the backend APIs are split across services.

MediaPlayerRpc wraps each backend call in withContext(Dispatchers.IO) plus runCatching and returns a Result. Today signIn calls DAILY_CHECK_SERVICE.signIn() with no argument. getAudioPlayInfo goes through AUDIO_SERVICE. getCompilationListByFileId and getSharedAlbumVideoPreviewPlayInfo both go through DATA_BOX_SERVICE. The endpoint declarations are spread over several service interfaces, and these four calls need to be realigned. FileService already declares compilationListByFileId and getSharedAlbumVideoPreviewPlayInfo. Audio play info now belongs on DataBoxService. The sign-in endpoint now expects a request body, so I pass an EmptyRequest from the common network package.

In FileService those methods return nullable types. Since the wrapper functions promise Result<CompilationVideoByFileIdResponse> and Result<GetVideoPreviewPlayInfoResponse>, I make the FileService return types non-null rather than adding !! or a null check in the wrapper. That way an empty or failing response shows up as a failure inside runCatching and not as a null smuggled into a success. I apply the same tightening to getVideoPreviewPlayInfo and getVideoPreviewPlayInfoByShare, so their callers elsewhere probably need a look. The nullable request passed to getAudioPlayInfo stays as is, and I update the comment to say DataBoxService now decides how it is sent.

Further checks are needed. DailyCheckService.signIn has to take the body parameter. DataBoxService has to declare getAudioPlayInfo. I should find out whether DATA_BOX_SERVICE still needs its old compilation and shared-album methods, and whether AUDIO_SERVICE is still used anywhere. Tests should confirm that each wrapper hits the expected endpoint path, that sign-in sends an empty JSON body, and that a failed or empty response comes back as Result.failure rather than a success holding null.